The push callback overrides in PushIntentService use meaningless parameter names like `i`, `s` and `b`. That makes the logging and any future handling hard to read. Give them names that say what each value is, with no change in behavior.

PushIntentService overrides three GTIntentService callbacks whose parameters are called `i`, `s` and `b`. Only onReceiveClientId uses its parameter. It logs it with Logger.log under the "GTIntentService" tag. Then, if App.getCurrentUser() is not null, it reads the "client_bind" flag from MmkvUtils and ignores the result. The other two methods have empty bodies. The short names say nothing about what arrives, so a reader has to look up the SDK to know that the int is a service pid, the string is a client id and the boolean is an online state. I'm renaming them to `pid`, `clientId` and `online`.

Renaming a parameter doesn't change the override signature, so the SDK contract stays the same. Inside the bodies, only the log concatenation needs updating. I'll leave the unused MmkvUtils read and its comment alone, since this is a pure rename. The same cleanup probably fits other overrides with single-letter names, such as GlideImageEngine's loadThumbnail size argument and AgreementDialog's key listener lambda. A compile plus a check that the client-id log line still prints is enough verification.